The generated JSON mappers, including the one for MilestonesResponse, call the parser and generator only through unclear one-letter methods such as c(), a(), b() and d(). The same letter means different things depending on the receiver and the arguments, so nobody can review or debug how these mappers read and write JSON. I want every mapper to use the descriptive Jackson streaming method names, with behaviour exactly as it is today. Milestones, menus and config are parsed on every app start, so a mistranslated call would break core screens.

Today MilestonesResponse's parse works like this. If the parser has no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, advances to the value, hands off to parseField and skips any children left over. In parseField, "milestones" builds an ArrayList only when the value starts an array. Each element goes through the shared Milestone mapper in order. Any other value clears the field to null. On the write side, serialize opens an object when writeStartAndEnd is set. For a non-null list it writes the "milestones" field name and an array, serializes each non-null Milestone, closes the array, and closes the object when the flag is set.

The logic is fine. The trouble is that the letters are overloaded across two types. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a() with no arguments is writeStartArray, a(String) is writeFieldName, b() is writeEndArray and d() is writeEndObject. The sibling mappers add more overloads. On the parser, a((String) null) is getValueAsString(null) and n() is getValueAsLong. On the generator, the two-argument a becomes writeNumberField or writeStringField depending on the value's type. So I have to translate each call by its receiver and arity, not by letter alone. A blind text replace would silently swap writeStartArray and nextToken.

I'm deliberately limiting this to a one-for-one rename with the control flow left intact. I'm not folding the repeated parse skeleton into a shared helper, and I'm not changing how null list entries or non-array values are treated. This keeps the review mechanical: any difference in output would point to a mistranslation. The same mapping has to go into Menu, Config, MigrationConfiguration and the other mappers. I still need to check every generated mapper in the project so none keeps the old calls. I also need to confirm the Jackson version on the classpath exposes these names.

Tests should cover the behaviour. A round trip of a MilestonesResponse keeps order. Non-object input returns null. A non-array or JSON null "milestones" yields a null list. Unknown keys are skipped. A null list leaves the "milestones" key out of the output entirely. Null list entries are dropped on output. For Menu I'd also check that id is written as 0 when unset and that label is omitted when null.